Declining or dismissing an ESR action request on the dashboard is handled in three places: the first-path branch, the sheet's onCancel, and its close button. Each carries its own copy of the same rejection-and-result handling. The copies have already drifted in formatting and in how they refer to the fragment, and any future fix to one can easily miss the others. The rejection should be handled once, so that every way of declining behaves the same. Behaviour must not change: clear the busy flag, report cancel or error, and redirect on success.

Right now `DashboardFragment` handles ESR cancellation in three places. One is in the first branch, when both `esrSessionMessage` and `protonESR` are present. One is in the `onCancel` of the action request dialog. The last is in the close-button handler, which calls `dialog.dismiss()` and then has to cancel explicitly, because dismiss skips `onCancel`. Each place calls `proton.cancelESRSessionMessage(message, esr)`, observes the result with `viewLifecycleOwner`, and switches on the status. SUCCESS clears `handlingESRSessionMessage`, calls `onDecodeESRActionCancel()` and calls `redirectUrl` with `it.data ?: ""`. ERROR logs with `Timber.d`, clears the flag and calls `onDecodeESRActionError()`. LOADING and a null status do nothing.

The logic is identical in all three, but it is written three times with different indentation. The receiver for `redirectUrl` is plain `this` in the first copy and `this@DashboardFragment` in the other two. This is how paths drift apart. For example, if the busy flag is cleared in one path but not another, the dashboard can get stuck refusing new session messages.

I'll move it into one private method on the fragment that takes the session message and the `ProtonESR`. All three sites will call it. Inside a member function, `this` is unambiguously the fragment, so the qualified receiver is no longer needed. I'm choosing a plain method over an observer object or a shared lambda field because the body needs `viewLifecycleOwner` at call time. A method reads it fresh each time, while a stored observer would be tied to whichever lifecycle existed when it was created. I'm also leaving `onCancel`/close-button wiring alone. The comment about dismiss skipping onCancel still applies, and folding the two into one dialog callback would be a behaviour change, not a cleanup.

As for edge cases, the first call site keeps its null check. It only cancels when both values are non-null, and otherwise it just clears `handlingESRSessionMessage`. The new method takes non-null parameters, so the smart-cast locals pass straight through. In the dialog paths `esrSessionMessage` and `esr` are already non-null where they're used, but I should confirm that when compiling. The observation is still scoped to `viewLifecycleOwner`. If the view is destroyed before the request finishes, no callback runs, and the flag stays as it was. That is the same as today, and this refactor doesn't try to change it. The outer ERROR branch for the decode request is untouched: it still logs, dismisses the progress dialog, clears the flag and reports the error.

Beyond the three sites, the parameter types `ESRSessionMessage` and `ProtonESR` have to resolve in the file. That probably needs imports unless they're already referenced by name. I also need to check that `SUCCESS`, `ERROR` and `LOADING` imports are still used, which they will be, and that `Timber` stays imported.

A test should drive each of the three cancel entry points with a fake `proton` that returns a controllable result. On success it should assert that `handlingESRSessionMessage` becomes false, `onDecodeESRActionCancel` is called once, and `redirectUrl` gets the returned data, or an empty string when the data is null. On error it should assert the flag is cleared and `onDecodeESRActionError` runs. On loading it should assert that nothing happens.